The brush toggle listener no longer matches the view model it depends on. That view model exposes its switch fields under different names, and its other callers, such as the wake and brush setting listeners, are being moved to those names too. Bring the listener in line so the module compiles again. After a successful BLE sync the auto-mode and fill-brush toggles must still update.

When a sync succeeds, BrushToggleListener shows the success toast and sets two observable switches on the view model to !enable: selfAdaptionEnabled for auto mode and fillBrushEnabled in saveFillBrushState. It then writes the same value into BindDeviceCache under a key that joins a prefix with the bound MAC. The view model now names these fields selfAdaption and fillBrush. Sibling listeners are being renamed the same way, for example liftTheWakeUp, zhiShua, brushSuspend and tixing, so the old names no longer resolve. I could add alias properties on the view model, but since every caller is being renamed, I'll change the references here instead. I also need to update the comment that names the displayed field.

Nothing else in the listener changes. The value passed to set() still matches the cached value, the "device_self_adaption" key and the "AutoMode" statistic are untouched, and the double-checked creation of the cache stays as it is. I still need to confirm that the layout bindings use the new names. A test should check that after a successful sync each switch and its cache entry both hold !enable.